WeChat login currently lands on the untyped login result path. The signed-in token and user info should be stored the same way the rest of the app reads them, and the screen watching WeChat login should receive a typed user. Then login state is consistent after a WeChat sign-in.

Right now `wxLoginResult` is a suspend extension on `UserViewModel`. It saves the token and user info through `UserSession.saveToken` and `saveUserInfo`, then pushes the entity into `wxToken` with the unclear helper `k`. The view model is moving to typed LiveData. `wxToken` becomes `MutableLiveData<UserInfoEntity?>`, and `wxLogin`'s success handler now calls `wxLoginResult(it as UserInfoEntity?)` directly. Session state moves to `UserSession2`, which has `setToken`/`setUserInfo` and treats "logged in" as a non-empty stored token.

I want to drop `suspend`, because nothing inside needs it and the success callback calls the function plainly. I'll write `wxToken.value = it` and avoid `k`, so observers get the entity synchronously. A null entity still does nothing. A null token is stored as an empty string, which means `isLogin` stays false. A test should check that a WeChat login leaves the token and user info in `UserSession2` and sets `wxToken` to that entity.